When the ad SDK finishes initializing, SdkInitListener posts its analytics event through an unclear `U2.d_2` bus. It also reads `MainApplication.defaultCode` into a local that nothing uses. The event should reach subscribers through the standard greenrobot EventBus like everywhere else, without the dead read.

Today the listener creates a MaxAppOpenManager when AppSettings says ads should show. Inside that branch it also reads MainApplication.defaultCode into `i`, which is never used. Then, outside the branch, it calls `U2.d_2.b().e(new AnalyticsEvent(3))`. The fragments that listen for AnalyticsEvent, such as PhotoListFragment and PhotoPickFragment, are moving to `EventBus.getDefault().register`/`unregister` with `@Subscribe`. VideoPlayActivity is moving to `EventBus.getDefault().post`. If this one post stays on the old path, the bus is split. I post through `org.greenrobot.eventbus.EventBus.getDefault().post` and use the fully qualified name, which keeps the imports tidy. I drop the unused defaultCode read and the MainApplication import, which only served that read.

The post has to stay outside the ads check, so the event fires whether or not ads are enabled. A test should check two things. First, a registered subscriber on the default EventBus receives an AnalyticsEvent of type 3 when the SDK initializes. Second, that holds in both the ads-on and ads-off cases. Any remaining `U2.d_2` callers elsewhere still need a look.